Loading or saving a record can leave the record store open if reading or writing fails partway. An exception skips the close call, so a later open of that store may misbehave. Both the load and save paths should always close the store, even on failure.

Right now loadRecord opens the store, calls getRecord(1), then closes it. If getRecord throws, for example because record 1 is missing, control goes straight to the catch, which returns null. The store stays open. saveRecord has the same ordering. An exception from addRecord or setRecord propagates to the caller as RecordStoreException, and closeRecordStore is never reached. Each failed call leaks one open reference to the store.

I'll wrap the work after a successful open in try/finally so closeRecordStore always runs. The open stays outside the inner try, because if openRecordStore fails there is nothing to close. In loadRecord the outer catch still turns any failure into null, including one thrown by the close itself. In saveRecord exceptions still reach the caller. One edge case: if close throws after a write has already thrown, the close exception replaces the original one, which I accept. A test should make getRecord or setRecord fail and check that the store is closed afterward.